The deep-link route handlers in the splash screen's registration method name their callback context `paramContext`. That reads oddly next to the rest of the code and makes the handlers harder to scan. I'd like every MLink callback there (the default route plus movielist, moviedetail, seat, opilist and bindcard) to call that parameter plain `context` instead. This is a readability cleanup only. Each route must keep launching exactly the same screens, with the same login gating, using the context the MLink SDK hands to the callback.

The static `register(Context context)` method sets up MLink routes. It creates an API from its `context` argument and registers a default callback plus named ones for "movielist", "moviedetail", "seat", "opilist" and "bindcard". Each callback is an anonymous `MLinkCallback` whose `execute` receives `paramMap`, a `Uri` and a context called `paramContext`. That context is passed to the launch helpers: `MLinkIntentBuilder.buildIntent`, `LoginOrRegActivity.luach`, `BuyTicketActivity.luach`, `MovieDetailActivity.luach`, `MovieSeatTablePxActivity.luach`, `CinemaDetailActivity.luach`, `AddCouponActivity.luach` and `AddVipCardActivity.luach`. The `param` prefix adds nothing and fits poorly with how the rest of the method reads, so I want the parameter called `context`.

What makes this more than find-and-replace is that the enclosing method already has a parameter named `context`. Inside each anonymous class, renaming the `execute` parameter to `context` makes it shadow the outer one. Java resolves a bare `context` in the callback body to the nearest declaration, which is the callback's own parameter. So every launch call keeps using the context supplied by the SDK at dispatch time, not the one used at registration. Behaviour stays identical. The file already accepts this kind of shadowing: the bindcard handler's comment notes that its local `type` shadows a static field.

The real risk is a partial rename. If I rename a call site but miss the parameter in the `execute` signature, `context` would quietly bind to the outer method parameter. That parameter is never reassigned, so it is effectively final and can be captured by the anonymous class. The code would compile and route through the registration context instead of the dispatch context, which could change which context starts the activity. The reverse mistake, renaming the signature but leaving a `paramContext` use behind, fails to compile, so it is harmless. I'll therefore rename the signature and every use together in each of the six callbacks, then check that no `paramContext` remains.

I considered renaming the outer method parameter instead, for example to `appContext`, which would avoid the shadowing entirely. But the request is specifically about how the callbacks read. Touching the method signature widens the change without need. Shadowing here is intentional and resolves the way I want. Everything else stays as it is: the login checks via `MemberManger.getInstance().hasLogin()`, the route keys passed to `LoginOrRegActivity.luach`, the map lookups for `movieid`, `opiid`, `cinemaid` and `cardpass`, and the `"AD".equals(type)` branching in bindcard.

Nothing outside these callbacks should need to change. The parameter name is local to each `execute` override and invisible to the `MLinkCallback` interface and its callers. The raw `Map` in the default and movielist callbacks versus `Map<String, String>` in the others is unrelated, and I leave it alone.

For verification, a test or manual check should confirm that each route launches its screen with the context object passed into `execute`. Ideally the dispatch context is deliberately different from the one passed to `register`, so any accidental capture of the outer parameter would show up. It should cover both branches of the login gate for each named route. For bindcard, it should check that "AD" leads to the coupon flow and any other type leads to the VIP card flow.